The paste-shortcut-from-clipboard command, like several other classes in the codebase, is cluttered with explicit casts on values that are probably already strongly typed. Examples are the result of PortalSystem.getComponentProvider, entries pulled from the clipboard, a thing ID's getThing(), and a list property read through basic mechanics. These casts add noise and compiler warnings and hide the casts that actually matter. They should be dropped wherever the type is already right, with no change in behaviour.

In checkClipboard and the paste loop, the code casts ClipboardFactory.getClipboard(context) to IClipboard. It casts PortalSystem.getComponentProvider(...) to IBizPolicyManager and IMechanicsManager, clipboard.get(i) to IClipboardItem, srcId.getThing() to IThing, and basic.getListProperty(view, "name") to String. Notably, the unchanged line in the next method already assigns getClipboard(context) to IClipboard with no cast, so that cast is redundant. The others can go only if the APIs are typed: getComponentProvider probably returns the type of its class argument, the clipboard's get returns IClipboardItem, getThing returns IThing, and getListProperty is probably generic in its return type. Related classes (Thing, TaskAclManager, TaskMechanics) carry the same casts, so I'm cleaning them up together. I still need to confirm each signature actually supports the cast-free assignment, or it won't compile.

I keep the casts that narrow to a more specific type: item.getURI() to IThingID, bpm.getBizPolicy to IContainerPolicy, and mm.getMechanics to IBasicMechanics. Those are real downcasts the API can't express. For getListProperty, inferring String from the assignment target moves any type mismatch to the call site, but that behaves the same as the old explicit cast. The null check on srcName stays as it is. There is no runtime change to test. A clean compile with fewer unchecked/redundant-cast warnings, plus the existing paste behaviour (empty clipboard throws POP.012.0002), is what should hold.